The content card and row components take their parameters under different names at each call site. Some pass `image` and `contentTypeLabel`, others `name` and `tag`, or `isSelected` and `isSelectionMode`. The shared components' parameters are being renamed to one consistent set. Every caller needs updating so the screens compile and read the same way.

In `CollectionList` there are two calls to a card or row component. Both pass `title`, the thumbnail as `image`, and the type label as `contentTypeLabel`. The first call also passes a favorites action. The components now expect `thumbnailImage` for the thumbnail and `subLabel` for the secondary label, so these calls have to follow. `subLabel` fits better than "content type label" because the slot is really a generic secondary line. `toContentTypeLabel()` is still the value passed in.

Nothing else in this screen changes. `id`, `title`, `modifier`, `onClick` and the favorites action with its flip-before-callback behavior keep their names and logic. Other screens, such as the grid, category and search views, are moving in the same sweep. I should still check any remaining callers so nothing passes the old names. A UI test should pin down that the thumbnail and the type label still render and that the favorite toggle passes its new state up.